Public utility classes and members in this file, and in many others, are tagged with a local marker annotation instead of the standard SDK keep annotation. As a result they may not be kept or recognised the way SDK surface should be. They should all carry the standard SDK keep marker consistently.

Right now StringUtils, nullIfEmpty and isNullOrBlank are each tagged with app.annotations.ElementMarker. The same marker shows up across the codebase on classes, interfaces, constants, constructors and methods. I want these elements marked with com.google.android.gms.common.annotation.KeepForSdk, alongside the ShowFirstParty and other gms types the code already uses. A keep rule or any tooling keyed to that annotation probably needs it. I'm swapping the annotation and its import one for one. I'm not changing ElementMarker's definition, because then every use site would still point at a local type. Method behaviour stays exactly as it is: nullIfEmpty still turns only null and "" into null, and isNullOrBlank still relies on trim.

Every file that imports ElementMarker has to change in the same pass. Otherwise the build mixes both markers, or fails if ElementMarker goes away. After that I still need to check whether anything else refers to ElementMarker, such as keep rules or lint configuration. A test should confirm that no ElementMarker references remain and that the helpers behave as before, for example isNullOrBlank("  ") returning true and nullIfEmpty(" ") returning " ".